This screen file does not compile at the moment, and that blocks the build together with related compile failures elsewhere. It needs to compile again while the screen behaves exactly as it does now: the card column lays out the same way, and its content slot still gets the title text color as its local content color.

I see two compile errors in the bottom-bar screen lambda. The first is the `Function0 function0 = (Function0) third;` line. It declares a local that is probably already declared earlier in the same enclosing scope, so javac rejects it as a duplicate. I could rename it, but every later use of `function0` would then need renaming too. It is simpler to assign `third` to the existing variable. Before I do, I have to check that the earlier declaration has a compatible type and that nothing after this point still relies on its old value.

The second error is in the call to `CompositionLocalKt.CompositionLocalProvider`. Its content argument comes straight from `ComposableLambdaKt.rememberComposableLambda(...)`, and that return type probably does not match the `kotlin.jvm.functions.Function2` parameter the provider expects. I plan to add an explicit cast to `Function2` at the call site. The key, the `ScreenContentLambda2(function3, 8)` body and the `ProvidedValue.$stable | 48` flags all stay the same, so runtime behavior should not change. Changes in other files are fixing similar compile issues, such as `copy$default` and `_uiState`. The check is that the module builds and that the card content still picks up `textColor` as its local content color.